The start-path tests leave several parts of the splash and consent flow unchecked. On the consent screen only the privacy policy link is verified; the user agreement link is not. When a user ticks "don't remind" on the update offer, nothing confirms that the choice is recorded against that version. Nothing shows that the offer stays away for a week afterwards, or that a mandatory update gets the right handling. A mandatory update should hide both the dismiss button and the "don't remind" box, and it should refuse a downloaded package that is not signed as the app. Regressions in any of these would ship unnoticed.

Today the consent test taps the first clickable span in the policy text. It checks that the privacy page opens with "file:android_asset/privacy.htm", then agrees. The splash test ticks the "don't remind" box on the update dialog, reads the version from tv_version, presses tv_left and checks that the flow moves on to LoginActivity. It never looks at what the tick stored. There is also no test for what happens on a later launch, or for the case where the server marks the update as mandatory.

Consent is the easy part. The same links array holds the second span, so I click links[1] as well. Then I assert that the next started activity carries "file:android_asset/register.htm" as its WebViewActivity.WEBVIEW_URL. For the "don't remind" tick, the offer appears to store a timestamp in SPUtils keyed by the version string. I assert that getLong(version) is above zero before tv_left is pressed, because the tick alone should record it.

The new test needs to change the stub server's version config partway through, so the test class must keep hold of the server. I'll have setUp assign the result of TestSupport.setUp() to a field. TestSupport.setUp() therefore has to return the stubserver.StubServer; whether it already does still needs a look. I considered building a second server or a separate test class for the mandatory case, but changing the config mid-test keeps both phases on the same login and preferences.

The new test seeds consent and writes a "don't remind" timestamp for "1.0.1" from six days ago. Six days is inside the week, so the offer should stay away. The version key has to match the one the stub server offers; SettingsTest also shows "1.0.1" as the newer version, so that is probably consistent. Then I log in through LoginActivity with 13800000001 and wait for AccountHelper.isLogin. I launch the splash and wait until tv_jump shows a countdown, meaning "(" appears in its text, and assert that the latest dialog is not an UpdateDialog. Tapping skip should then start MainActivity. A stricter test would also check the seventh day, but the boundary is the app's business and six days is enough to show the suppression.

For the mandatory branch I set "versionstats" to 1 on the "version" config and launch a fresh splash. The offer must now appear despite the recent timestamp. In that dialog tv_left and cb_hint_block must both be GONE, so the user can neither dismiss nor mute it. Pressing tv_right starts the download. The stub server's package is not signed as the app, so the app should refuse it with the toast "安装包校验失败". The dialog must still be showing afterwards, so the user is not released past a mandatory update. I wait on lastToast rather than sleeping, because the download runs off the main thread.

Other tests change alongside this one. SettingsTest now logs in with 13800000001 and adds cart assertions. AppLauncher tolerates screens that have nobody below them to take their result. Those belong to their own files, and this test only needs the returned server and the existing helpers, waitFor, lastToast and TestSupport.text.